The static downloadFile helper in InvestmentAccountActivity takes a File parameter named directory, but the file is opened directly as the output file. The name misleads readers and callers into passing a folder. Rename it so its meaning is clear, consistently with the matching helper in MFProfileActivity.

Today downloadFile(String fileURL, File directory) opens a URL connection, reads its input stream, and builds a FileOutputStream straight from the directory argument. Writing bytes to a FileOutputStream means that argument has to be the target file, not a folder. A caller who goes by the name and passes a folder would probably get a FileNotFoundException. The code is correct, but the name contradicts it. Renaming the parameter to destinationFile matches what the method does and leaves behaviour unchanged.

I could change the method so it accepts a folder and derives a file name from the URL. That would alter what callers must pass, and existing call sites already hand in a full file path, so a rename is the smaller and safer step. MFProfileActivity has the same helper, and its delete calls in the catch blocks also get the new name, so the two stay consistent. The parameter is local, so callers need no change. No new test is needed beyond checking that it still compiles and downloads to the given path.